Several Compose content classes, including GroupExpensesContent, type their coroutine scope field and constructor parameter with an unclear, opaque name, d4.z_2. That hides what the value actually is. Readers should see plainly that it is a coroutine scope, and callers should be able to pass one without guessing. The scope should be declared as kotlinx.coroutines.CoroutineScope consistently across these classes, with no change in behaviour.

GroupExpensesContent keeps a scope field that is set through its long constructor and copied into a local just before the tab-selection branch of the composable body. Right now it is typed as d4.z_2, and nothing in the name says it is a coroutine scope. The sibling classes show the same thing: LaunchTask even passes its scope to d4.B_2.y with a cast, which looks like a launch call. I plan to type all of these as kotlinx.coroutines.CoroutineScope. I will not add a wrapper or alias, because a wrapper would leave the meaning just as hidden as it is today.

In this file three places have to change: the field, the constructor parameter, and the local copy. They must agree, or the assignment will not compile. Every class that receives or forwards the scope has to change together. That includes PagedListContent, ExpenseRowContent, InputFieldLambda, MainListContent, RecurringBillsScreen and LaunchTask, and probably the code that builds them as well. I still need to check whether any remaining reference to d4.z_2 elsewhere expects the old type. The order and count of parameters stay the same, so callers only need their types to match. A build, plus a smoke test that launching from a tab still works, should confirm nothing else changed.